In the nearby life shops screen, every call that hands category banners to the banner view first casts the result to a list of NearbyLifeBannerImageModel. The cast is redundant and unchecked, and it makes the code noisy and brittle. Banners should reach the view without the cast, and each category's banner should still show and cycle exactly as it does now.

In NearbyLifeShopsActivity the banner-loading paths, both where a cached banner ID is compared and where a fresh one is set through getBannerId, end the same way. They store `result` on the category summary with setBanners, then call setNearbyBannerImageResources on mBannerViews at categorypostion with `result` cast to List<NearbyLifeBannerImageModel>. The cast probably exists because `result` or the view method's parameter was once declared with a looser or raw type, which forced an unchecked conversion. I want `result` and setNearbyBannerImageResources to agree on the element type so that `result` can be passed straight through at all three call sites. I prefer that to keeping the cast and suppressing the warning, because a wrong element type should fail at compile time, not at runtime inside the banner view. The signatures themselves live elsewhere and need aligning there, and I should check every other caller of setNearbyBannerImageResources and setBanners.

Nothing else in these paths changes: pushImageCycle, bannerID.set and setBannerVisible(true, true, categorypostion) are untouched. Existing behaviour should hold, so a test should confirm that a loaded banner list for a category reaches the view unchanged and that the banner becomes visible.